The login-settings screen's two-way switch bindings do not line up with the generated binding class for that layout. The inverse listener reads the password-login switch and the view model through field names that the binding implementation probably does not expose. As a result, the listener probably cannot compile. If it does build, toggling the switches would not reach the view model. The wanted outcome is that flipping any of the four switches (password login, friend assistance, security password, new-equipment phone verification) writes its checked state into the matching LiveData on the bound view model. The behaviour should stay consistent with the sibling settings listeners.

Right now the listener switches on its index. For index 0 it reads `pwdLoginSwitch.isChecked()` from the binding impl. Indexes 1 and 2 read `friendAssistanceSwitch` and `securityPwdSwitch`. Every other index reads `newEquipmentPhoneVerifySwitch`. Each branch then fetches `activityLoginSetBindingImpl.viewModel` and writes the state into the matching `MutableLiveData<Boolean>` if both the view model and the getter result are non-null. The field names `viewModel` and `pwdLoginSwitch` are probably not what the binding impl declares. The bound view model most likely lives in `mViewModel`. The password-login switch has no id, so it is most likely exposed only as a generic bound-view field, `mboundView1`. The other three switches keep their named fields, which I assume correspond to view ids; I still need to confirm that against the impl.

The fix is to point the listener at the fields that actually exist, rather than renaming fields in the binding impl. The impl's names come from the layout and the binding conventions, so renaming them would break other readers. The same mismatch shows up in the sibling listeners: the login-set verify listener, the notification-set listener and the add-way privacy listener. Each of them moves to `mViewModel` and, where a switch has no id, to its `mboundView` field. I will correct those in the same pass so the screens behave alike.

The null handling stays as it is: with no view model, or a null LiveData, the state is dropped. The default branch still catches every index outside 0 to 2. A test should bind a view model and toggle each switch. It should then check that the right LiveData gets the new value, and that nothing is written when no view model is set.